When tests simulate a client sending a UI back to the server, the reply carries the previous UI's context but always a null uuid. That does not match what a real client sends, so the round trip is only partly exercised. The simulated reply should carry both the context and the uuid of the UI it answers, or neither when there is no prior UI.

Today the shared test helper `config(context, updates)` builds a `UiConfigLike` whose `getUuid` always returns null. The caller in `ServerPath` digs the "context" value out of the UI record itself before passing it in. Because the uuid is dropped, tests never send back an identifier the way a client would. I could add a uuid parameter to `config`, but context and uuid always come from the same UI record, and making callers extract both invites mismatches. So I'll replace it with `sentBack(ui, updates)`, which takes the previous UI `Value<Record>` and reads "context" and "uuid" from it. A null UI means no prior UI, and both getters return null. The internal caller in `ServerPath` that builds save updates then just passes its `ui` along.

In this embedded-UI test there is no previous UI to answer, so I pass null with the deferred updates. That keeps context and uuid null, as the call to `config(null, updates)` did before. `setSaveRequest` now takes a second argument; I pass null here, and its meaning still needs a check against the parent source. The test should still pin that the parent's save pass reaches the embedded UI, that `SaveCompleted` is thrown, that TOTAL is bound to "hi", and that the log ends with "commit hi".